Map screens set the AMap zoom control position with a bare literal, `zoomPosition = 1`. Nobody reading that can tell where the control goes. Every map setup should state the position by its SDK-defined meaning, so the intent is clear and stays correct if the SDK's values change.

In the home map activity, the `uiSettings` block sets `zoomPosition = 1`. It also turns on the scale bar and turns off the zoom buttons and rotate gestures. The same bare `1` appears in the other map screens' setup: the temporary detail activities, both home page fragments, the location-adjust activity and the inspect activity. The AMap SDK exposes named constants for this on `AMapOptions`. `ZOOM_POSITION_RIGHT_CENTER` corresponds to 1, so using it should probably keep the current placement. The existing comment about the zoom-button position fits that reading, but I'll confirm the value against the SDK.

I'll import `com.amap.api.maps.AMapOptions` and use the constant in every one of these call sites. Fixing only one screen would leave the code inconsistent. I'm not adding a shared helper for the `uiSettings` setup. The blocks differ slightly between screens, and consolidating them is a separate job. Behaviour should be unchanged, so a quick visual check is enough. Since `isZoomControlsEnabled` is false in several screens, the setting is mostly latent there anyway.